On the in-app purchase screen, the price labels for the 1-, 3- and 12-month plans and the one-time purchase text are filled in when product details come back from the billing library. That answer can arrive on a background thread, and the view updates and the purchase flow start happen right there. This can crash with a wrong-thread error or leave the prices blank. Prices should show reliably, and tapping a plan should open the purchase sheet without crashing. The other purchase screens have the same problem and need the same result.

Today each `querySkuDetailsAsync` call in this activity has a `SkuDetailsResponseListener`, and its `onSkuDetailsResponse` does all the work in place. The subscription listener switches on `inappTag` and fills `text12Months`, `text3Months`, `text1Month` and their per-month labels through `SplitPrice` and `Utils.replacement`. When `startTag == 1` it fills all three plans. It then builds `BillingFlowParams` and either calls `launchBillingFlow` or clears `skuList`. The one-time listener on `billingClient1` sets `textOnetimePurchase`, sets `tagforonetime = 1` and launches the flow, or else clears `skuList1`.

The cause is the thread. The billing library may deliver this callback off the main thread. Touching a `TextView` from there is not allowed: it can throw a wrong-thread exception, or it can fail to show the change. So the bug depends on which thread the callback lands on, and that explains why it comes and goes.

I will wrap the whole body of each listener in `runOnUiThread`. That covers the logging, the switch, the `startTag` block, building the params and the launch-or-clear branch. The listener itself stays the same. I could post only the `setText` calls, but then `skuDetails` would be chosen on one thread and the labels set on another, and `launchBillingFlow` would run outside the main thread. Moving all of it keeps the current order. I also thought about a `Handler` on the main looper or `view.post`. This is an Activity, though, and `runOnUiThread` is the simplest choice. It runs right away when the caller is already on the main thread, so nothing changes if the library happens to call back on the main thread. I keep a short comment saying why, so no one later removes the wrapper as pointless.

Edge cases. The lambda captures `list`. This is a parameter that is never reassigned, so it is effectively final and capturing it is legal. Fields like `inappTag`, `startTag`, `start12monthTag` and `tagforonetime` are now read and written when the runnable runs rather than when the callback fires. There is a short gap in between, but these fields are probably only changed by main-thread clicks, so reading them on the main thread is, if anything, more consistent. If the activity finishes before the runnable runs, the views still exist as objects, so `setText` probably does nothing harmful. Launching the flow on a finishing activity is worth a quick manual check. The null and empty check on `list` moves inside the runnable unchanged. The branch structure, including when `skuList` or `skuList1` are cleared, stays exactly as it is.

The same pattern exists elsewhere, so the fix has to go there too. `Inapp_purchase_subscription` sets month and year labels inside its response listener. `one_time_purchase` has two listeners that set `tv_otp_price`, `month_tv_two` and related views. Each of those bodies gets the same wrapper and the same comment, and its `getResponseCode() == OK` checks stay inside. Lambdas need Java 8 source compatibility in the module's build settings, and that still needs a look.

A test should pin down thread safety. With a fake billing client that calls `onSkuDetailsResponse` from a background thread, the screen must not throw. After the main looper idles, the expected price text must appear in `text1Month`, `text3Months`, `text12Months` and `textOnetimePurchase`. A second case should deliver the callback on the main thread and check that the labels update right away. A third should confirm that `launchBillingFlow` is reached only when `startTag == 0` or `start12monthTag == 1`, and on the one-time path only when `startTag == 0`.